The dispatch runnable that starts and tears down the native tunnel no longer matches the names used by the VPN service and its helper task class, so it probably fails to build. It still calls the service's old shutdown method, posts to the old handler field, writes the old configured-MTU field and constructs the old task class. It needs to use the current names so the project builds again. Tunnel startup, the early-stop check, executor teardown on every exit path, MTU bookkeeping and start-gate release must all behave exactly as they do now.

DispatchTask drives the tunnel lifecycle on the service object t. On each failure or exit path it clears t.tunnel under t.lock, calls t.shutdown() and releases NativeVpnService.startGate when code is set. On success it stores the tunnel, configuration.b as the configured MTU, tunMtu as mtuLimit and a new single-thread scheduled executor, all under the lock. It then posts a ServiceTask with code 5 to t.handler and blocks in ownedTun.runBlocking(). After the loop ends it shuts down again and calls t.onMtuChanged(loopCode). The service and the task class probably use new names now: the executor teardown is shutdownExecutor, the main-thread handler is mainHandler, the stored MTU is mtu, and the posted runnable is CheckTask. This is the only file changing, so it has to follow those names. I should confirm each of them exists with the same signature.

I am renaming references only and not adding shims or aliases on the service side. Old-name wrappers would leave two ways to do the same thing, and a method named shutdown on a Service subclass is easy to confuse with stopping the service itself. The new name makes it clear that only the scheduled executor is torn down. I still need to check that shutdownExecutor does what the old shutdown did: it stops the executor and does not touch tunnel or lock state, which the callers already handle. I also need to check that CheckTask treats code 5 the same way ServiceTask did, and that mtu is the field that onMtuChanged and other readers use. If any of these meanings shifted during the rename, this file would compile but act differently. All five teardown sites, including the one at the end of the method, must switch over, or the build stays broken.

Tests should cover these paths. A normal start and stop releases startGate once and leaves the executor shut down. An early stop requested before the tunnel is published still tears down cleanly. After setup, the service reports configuration.b as its MTU.